When the app is not logged in and a user taps a push notification about a transaction (one carrying a train code), MainActivity should send them to the login screen and nothing else. The transaction screen should not open behind or after login. Whatever else was wanted, the test for this case should confirm that only the login activity starts and that MainActivity finishes without showing a toast.

The test helper `launch()` builds MainActivity with a default intent, so the logged-out test never runs the path where a notification passes in a `train_code` extra. That path matters. If MainActivity handles the deep link before it checks the login state, a logged-out user could get a second activity, or the transaction view, stacked on top of the login screen. The routing code that reads `train_code` still needs a look to confirm that the login redirect wins and returns early. I'll adjust it if it does not.

To cover this I am splitting the helper in two. A `launch(Intent)` overload feeds a caller-supplied intent into `Robolectric.buildActivity`. The no-argument version delegates to it with a plain MainActivity intent, so the other tests behave as before. In `loggedOutGoesToLogin` I pass an intent with `train_code` set to "TRN25050002". The first started activity must still be LoginActivity. I am adding `assertNull` on a second `getNextStartedActivity()` to pin down that nothing else was started. The existing checks that the activity is finishing and that no toast appears stay as they are, and so does the follow-on launch of LoginActivity.